Three problems in the web article screen. When the object id fails to parse, the user sees an error toast but stays on a blank, broken screen. When the screen shows preloaded article HTML, resuming it jumps back in history. When switching to another article, the stale HTML carries over. Each case should behave correctly.

When Integer.parseInt(objectId) throws, the code shows the ":-O出错了~" toast and returns. The activity stays open with nothing useful on it, so I call finish() before returning to close it. In onResume, once refreshStatus and webView.onResume have run, the code calls webView.goBack() whenever the WebView can go back and navigatedInside is false. When the page came from articleHtml instead of a plain URL, that back step probably throws away the rendered content. So I add a further condition: only go back when articleHtml is null.

That new check depends on articleHtml being accurate. In the branch that switches to a new article by assigning url2, objectId2 and imageUrl2, articleHtml is not reset. The old HTML would then stop the back behaviour for the new page and might even be rendered for it. I clear articleHtml in that branch. A test should cover three things: a bad objectId closes the activity; resume keeps the HTML-backed page; and after switching articles, resume goes back as it did before.